Several EDI web service entry points have behaviour that matters but is not guaranteed. When SAP sends a vehicle model that is new and marked not available, it should still be stored, but as disabled. A bank created while syncing a retailer should be marked as a system organization. For auto-transport replies and dispatch returns, input that is not XML, or a record that cannot be stored, should get a clear error reply instead of an unexpected failure. Dispatch should report the parse error in its message. Without this, partners get unpredictable replies and bad data can slip in unnoticed.

The existing service tests mostly cover the happy path and a few validation replies. For syncVhModel they check that an IsAvailable value of "X" is refused with status 1 and "IsAvailable值错误;". For syncRetailer they check the dealer's name, contacts, city and the code of the joined bank, which is "B47". For returnAutoTransInfo and returnDispatch they check that a good message is answered and logged as FINISH. Nothing covers a valid "N" on a model that does not exist yet. Nothing covers the flags on a bank the retailer sync creates, or what the two return endpoints answer when the payload is not XML at all or cannot be stored.

I want each of these outcomes fixed at the boundary where SAP sees it. For a model, the template already has "M7". Replacing it with "M8" gives a model that is certainly new, and sending availability "N" should leave one WMS_VH_MODEL row whose DISABLED is true. For the retailer I only need to widen the existing query. Reading b.IS_SYS as BANK_IS_SYS from the same join keeps the single-row assertion intact, and it lets me assert true next to the bank code. I prefer reading the database through TestContext.rows over mocking the dao, because the column values are what the rest of the system relies on.

The error paths need two different kinds of failure. A literal "not xml" exercises the parse step. For returnAutoTransInfo the reply must carry Flag E. For returnDispatch it must carry status E and the text "XML文件解析出错;". The storage failure is harder to provoke without touching the schema. A DESC filled by String.format with a zero-padded width far beyond any sensible column length should make the store fail while the XML itself is well formed, and the reply should again be Flag E. This separates a database error from a parse error. The VIN and TRANS_TIME are otherwise plausible, so nothing else should trip first.

The production side probably needs a look to make these hold. The model sync has to set DISABLED for a new unavailable model, and the retailer sync has to mark a bank it creates as IS_SYS. Both return endpoints probably have to catch parse and persistence exceptions and turn them into the error reply rather than letting them escape. I still need to check whether a failed store leaves a half-written row behind. Related test files also push similar checks for certificate and order failures and for BOL detail logging, so the same reply conventions should apply there too.

The assertions should pin the exact reply markers. For the return endpoints that means Flag E and status E, plus the parse message for dispatch. For the model and bank they should pin the boolean values as stored, compared against true, so a driver returning a boolean is matched exactly. I keep the checks additive inside the existing test methods, placing the failure cases after the current logging checks, so that the earlier logging checks, such as the FINISH status from lastLog, run before the failure cases add log entries of their own.